Our MSML schema handling should cover active-speaker notifications. An event named msml.conf.asn, carrying a name of "speaker" and a connection id as its value, has to parse and validate. The name must then come back as the typed speaker enum value. Conference servers emit these notifications, so failing to handle them breaks clients that track who is talking.

The response parsing test currently checks that a DTMF event parses. Its names come back as MsmlEventNameValueDatatype.DTMF_DIGITS and DTMF_END, and its values are "1234" and "dtmf.match". Nothing exercises the active-speaker event a conference emits. I want a case built from a minimal document: an msml root at version 1.1 holding one event named msml.conf.asn with id conf:c1, and a single name/value pair of "speaker" and "conn:1". The test should assert that validate() returns true and that getNameList() on the event equals a list containing only MsmlEventNameValueDatatype.SPEAKER.

No other code file changes alongside this test. So the schema and the generated enum probably already need to accept "speaker", or they get regenerated outside the code. That still needs a look before I rely on the test passing. I use a separate document instead of extending the existing DTMF one, so each event type is checked on its own.